The scan entry point of the Brabetia recognizer names its scan-mode parameter `note`. That misleads readers and callers into thinking it is a free-text note, when it is the scan mode copied into the result's `mode`. The name should say what the value is, and the doc comment should match, with no change in behaviour.

Right now `scan(image, note)` takes the scan mode as `note`. The KDoc already admits that "[note] is the scan mode", and the only use is `mode = note` when building the `ScanResult`. So the name carries no meaning of its own and makes the doc explain it away. I'll rename the parameter to `mode`, point the KDoc reference at `[mode]`, and write `mode = mode` in the result. Inside the named argument that reads fine, because the left side is the `ScanResult` property and the right side is the parameter.

Callers that pass the value by position are unaffected. Any caller using `note =` as a named argument would break, so I need to check the call sites in the project. The nearby files get the same kind of cleanup: `DetectionMapper`'s `data` becomes `rowHeight`, and `environment2` in `ModelLoader` becomes `environment`. Behaviour does not change. If I add a test, it only needs to pin down that the mode string passed in comes back unchanged in `ScanResult.mode`.